The wine detail screen still runs on the old helper and network classes (AppUtils, ViewUtils, ApiClient, ApiCallback, RequestType) and the old title-bar calls, while the wholesale confirm, order detail and deposit payment screens now use the NetWork, NetTaskListener, CommonUtils and WidgetUtils layer. It should use the same layer so the wholesale flow behaves and reports errors consistently. Sliding up to the picture-and-text detail page also does nothing today, and it should open. Product images and detail pages always load from one fixed host, so testers cannot point them at another server. They should follow the app's server setting, with the current host kept as the default.

Right now the activity implements ApiCallback. It fetches goods by id through ApiClient, shows and hides a loader with showLoading and hideLoading, and judges the reply with isSuccess on the flag. Titles are set through setTitleText and initTitleBar. Every text field is filled through ViewUtils.setText or setTextOrHide, and toasts, formatting, login checks, calls and sharing go through AppUtils. The wholesale screens around it already use NetTaskListener with onSuccess and onException, NetWorkEnum task ids, ErrorCode.SUCCESS, setHeaderTitle, setBackBtnListener and the progress dialog calls. So this is one of the last screens still on the old names, and I move it over in one pass.

Most of the work is a one-for-one swap. ApiCallback becomes NetTaskListener, onGoodsResponse becomes onSuccess, and onRequestError becomes onException. The loader calls become showProgressDialog and closeProgressDialog. The type check compares against NetWorkEnum.GET_WINEGOODS_BY_ID.getTaskID(). For the flag I compare ErrorCode.SUCCESS.getCode() with res.getFlag() directly, which is what the order detail screen's imports suggest, instead of keeping a base-class isSuccess. All the ViewUtils calls go to WidgetUtils.setTextViewData. The three-argument setTextOrHide calls need the three-argument overload, which hides the given container. I still need to confirm that overload hides on empty text the way setTextOrHide does, because msgContainer, saleCountView and marketContentView depend on it.

The slide detail bug is simpler than it looks. The activity implements SlideDetailsListener and has onSlideToDetail and the close handler, but it never hands itself to the SlideDetailsLayout, so neither handler can run. I register the activity as the listener right after finding slideLayout. Once that is done, onSlideToDetail reads goods.getRemark(). When the screen opens with only WINE_ID, goods is filled in later by the network reply, so I want to check whether the layout can fire the callback before that reply arrives. When there is no remark, bindGoods removes the second child, so in that case sliding should stay a no-op.

For the host, I replace both hard-coded prefixes, on the image path and on the remark page URL, with one private static helper. It reads System.getProperty(DrinkHelperApplication.SERVER_PROPERTY) and falls back to the current host when the property is unset. I use the application's property rather than a new constant or a resource so that this screen follows the same server switch as the rest of the app. The fallback keeps current behaviour when nothing is configured.

Next, the activityFrom check. It currently references WholeSaleOrderFragment.class.getName(). I compare against the fully qualified name as a string literal, which drops the fragment import and keeps the same behaviour only as long as the fragment keeps that exact package and name. The WholeSaleConfirmActivity branch stays class-based. I also add two small nested helpers. One switches the WebView's JavaScript, DOM storage and database settings on or off together. The other, posted after layout, records slideLayout's top as the header offset. These need a WebSettings import and a headerOffset field on the activity, so I still have to check that both exist and that webView and slideLayout can be reached from a nested class.

A test should check several things. Setting the server property changes both the image URL and the detail page URL, and with the property unset the default host is used. A slide gesture on goods that have a remark loads the page once, since remarkLoaded guards it. Arriving from the order fragment's class name or from WholeSaleConfirmActivity hides view_bottom. A non-success flag shows res.getMsg() as a toast. onException closes the progress dialog.